RatingView still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. These accessors are deprecated and are being phased out of the build. The rating layout should keep working exactly as it does now: it shows the title and subtitle when they are given, and it wires up the five stars. It should do this without the synthetic plugin, so the module can drop that plugin.

Today RatingView inflates AppResourceIds.LayoutIds.rating into itself. It reaches txt_title, txt_subtitle and star1 through star5 through the synthetic import for rating.view. getStarView maps positions 1 to 4 to their stars. Every other value, such as 0 or 6, goes to star5. I want to remove the synthetic dependency and keep that behaviour the same. I will use plain findViewById lookups against R.id, typed as TextView for the two labels and as View for the stars. The stars only need click listeners, so View is enough for them.

I could cache the views in fields, but inflation happens once in init. getStarView is only called while setting up the listeners, so looking them up inline keeps this small. I will use `!!` so that a missing id in the layout fails loudly instead of being skipped quietly. I should check that R resolves to the same package as the layout ids in AppResourceIds. A test should confirm that the title and subtitle text are set, and that clicking each star goes to the right index.